The generated view-binding class for the join-group dialog layout is still called DialogImJoinGroupBinding. That name does not match the dialog that uses it or the naming the team wants. The layout is being renamed, and every dialog that inflates it must keep compiling and keep the same behaviour.

JoinGroupDialog and SimpleCallbackDialog both extend BaseBindingDialog with DialogImJoinGroupBinding and pass DialogImJoinGroupBinding::inflate along with R.style.Pi_Dialog_NoBackground. The binding class name comes from the layout file name, so once the layout resource is renamed, the class becomes JoinGroupDialogBinding in app.im.binding. Every reference to the old name then stops compiling. There is no alias to fall back on, because view binding generates exactly one class per layout. So the only real option is to update the import, the type argument and the inflate reference at each use site.

Nothing else in either dialog changes. The style and setCancelable(false) stay as they are. Other users of the old binding name, and any code that refers to the layout by its resource id, probably also exist and still need a search. The check is that the build compiles and that both dialogs still inflate and still ignore back presses and taps outside.